The program header composable no longer compiles against the shared UI helpers and contract. Those now take different parameter names for text size and back-button callbacks, and the contract's stub state is obtained differently. The header and its preview should build and render as before.

ProgramHeader passes `textSize` to DefaultBoldText, hands its back callback to BackButton as `onBack`, and its preview reads `JoinedProgramContract.State.stub` as a property. The shared composables and the contract are being reworked across the module. The same migration shows up elsewhere: Events and ProgressPhotos now pass `fontSize`, MostPopular calls ActivityTitleView with `action`, and JoinedProgramScreen's preview calls `State.getStub()`. So this file has to follow suit. I'll rename `textSize` to `fontSize` in both text calls and keep the 18.sp and 16.sp values and the line heights. BackButton gets `action = onBack`, and the preview calls `getStub()`.

I won't add overloads or aliases that keep the old names working. The rest of the module is already moving to the new signatures, and a second API would only split callers. Behaviour shouldn't change. The `userProgram!!` dereference stays, so the stub state still has to carry a non-null userProgram or the preview throws. The real check is that the module compiles and the preview still renders the header with its title, progress text and back button.